The shared string-joining helper in `com.vivo.videoeditorsdk.superresolution` is named `a_2`. That name says nothing about what the class does, which makes call sites hard to read. It should get a descriptive name, and every caller, including the config-update request builder, should keep behaving exactly as it does now.

In CheckConfigUpdateTask, the update-check request calls two static helpers on `a_2`. One is `a_2.d(targetSlot, "model_")`, which produces the device string when mode is 1; otherwise the device is "tws_config_third". The other is `a_2.j(...)`, which starts the StringBuilder that goes on to build the "imei=…&vercode=…&device=…" post content. The class name hides what it does. Judging from its callers, it bundles small join and concat helpers, so I'm renaming it to StringJoinUtils. A wrapper or alias would leave two names for one class, so I'm not doing that.

Method names and signatures stay the same, and only the class reference changes. This file uses the fully qualified name, so it needs no import edits. CheckResTask, ThemeListObserver, LayoutRequestTask, DeviceHelper, ApplyToneInfo, ResListResponse and ThemeDataUtils have to switch as well, and I still need to check for any other references. A test should confirm the post content is unchanged for mode 1 and for other modes.